The report list fragment has a callback, onItemChanged, that gets the result of several API requests. Its second parameter is called "fid". That name hides what the value is: it holds the request code that says which call just finished, such as the report list load, the detail load, or the export. Readers have to guess this before they can follow the branches. The parameter should have a name that states its meaning, as the other fragments in the app now do. Behaviour must stay exactly the same.

Today onItemChanged in ReportListFragment2 takes an Object and an int named fid. It branches on that int with the literal values 24, 25, 74, 26, 55 and 172. Each branch casts the object to ApiResponse and then checks the status code, or it dismisses the progress dialog, or it updates the search text. The Javadoc above the method names the 172 branch as the export. So the int is plainly a request code that tells one finished API call from another. SmsExpenseListFragment already compares its own parameter against TRANSACTIONS_RETRIEVE_REQUEST_CODE, and I am renaming that parameter to requestCode as part of the same cleanup. Using the same name here keeps the listener implementations consistent.

I am renaming the parameter to requestCode and updating each comparison in the if/else chain that uses it. I could also replace the magic numbers with named constants, as the SMS fragment does. But I don't know for sure what every code means, and the values must match whatever the sender passes in. That is a separate and riskier step, so I am leaving the literals alone for now. Java parameter names are not part of the override signature, so the listener interface and its callers don't change. Nothing outside this method refers to the old name.

This is a rename only, so no branch condition, cast or dialog handling changes. No test is needed beyond the build still compiling. If any UI test already covers the refresh, detail or export paths, it should pass unchanged. I should check that no other local variable in this method is already called requestCode, so the rename doesn't shadow or clash with it.